The bit vector loses or mishandles bits in two cases. Copying from another vector whose bit storage has a different length can leave the copy with too few words, so high bits go missing. Setting a bit at a position that is an exact multiple of the word size can fail after growth. Both should work reliably.

When copying from vec and the storage lengths differ, the code calls create(vec.m_bits.length). That passes a word count, but create probably expects a number of bits and converts it to words. The result is a much shorter array, and the copy loop, which runs over m_bits.length, then quietly drops the upper words. I'll allocate a long array of exactly vec.m_bits.length words. That avoids reinterpreting the unit through create and makes the lengths match, so the loop copies every word.

In grow, nbits is documented as a position that must fit. Computing (nbits + MASK) >> BITS gives a ceiling count of words for nbits bits. For a position that falls exactly on a word boundary, that is one word short. For example, with one word of storage and position 128, the doubled length of 2 wins and index 2 is still out of range. The word holding position nbits is nbits >> BITS, so the count has to be (nbits >> BITS) + 1. Doubling stays as the other bound. Tests should copy a vector with more words into an empty or shorter one and check its highest bit. They should also set bits at positions that are exact multiples of the word size just past the current capacity.